The weekly totals for daily packs count the wrong days. The current week's score and correct-word count never include that week's Sunday, so a week that starts on Sunday loses a day. When today is Sunday the sum even reaches back into the previous week. Last week's totals are worse: the first day is counted twice and the closing Sunday is left out. The weekly rankings inherit the same errors in both score and maximum. Each weekly figure should cover exactly the seven days from a week's Sunday through its Saturday, or up to today for the current week.

Every weekly routine in DailyUtils walks backwards through MyDate offsets with the same loop shape. It adds the value for the current date, then builds the next date, then breaks if that new date is a Sunday. Because the break comes after the advance, a Sunday reached this way is never summed. Only the starting date is added unconditionally, which is what the existing comment about "a current Sunday is included" describes. So for the current week I get today back to Monday, and the Sunday is dropped. If today is Sunday, the loop keeps going through Saturday, Friday and on to Monday of the previous week. That blends two weeks together.

The last-week variants have a second fault on top of this. The search loop leaves i one past the first Sunday offset. The start date is built as new MyDate(i) without advancing i, so the first advance inside the loop, new MyDate(i++), produces that same offset again. The first day of last week is counted twice, and the loop still stops before the earlier Sunday. getLastWeeksScore, the last-week correct-count routine and the last-week ranking all share this pattern.

I'll fix it by moving the advance after the Sunday check, so the loop adds, tests and only then steps. A Sunday then becomes the last day summed, not the first day skipped. For the last-week routines I'll also build the start date with new MyDate(i++), so the first in-loop advance moves to the next offset and nothing repeats. I considered starting one day later or shifting the offsets instead. That would still leave the duplicate and the off-by-one tangled together. Reordering the same few statements everywhere keeps the six loops identical and easy to check against each other. I'll update both comments to say the week runs back to its Sunday, which is now added last.

The ranking routines sum score and maximum inside one loop over the same dates. Once the boundaries are fixed, both totals cover the same days. The existing comment about summing score and maximum over the same dates stays true, and getRanking receives consistent numbers. The correct-count loops for both weeks need the identical reorder so the counts agree with the scores. I'll apply it to all six loops.

The edge cases I want to check are today being Sunday, where the current week should be just today, and today being Saturday, where it should be seven days. For last week I'll check the search that starts at offset 1: with a Sunday at offset 3, the week should run from offset 4 back to offset 10 inclusive. How the search behaves when today itself is Sunday probably deserves a separate look, because it starts at offset 1 and skips today.

A test should pin this down. It should seed a distinct score for each of the last two or three weeks of dates through PermanentStore. It should then assert that the current-week and last-week sums equal exactly the expected Sunday-bounded totals, with no day repeated. The same approach should cover the correct-word counts and the weekly ranking's inputs. Choosing values that differ per day makes a duplicated or dropped day show up as a wrong total, not as a coincidental match.